Two instances of the transfer app running on one machine, for example two emulators or a test harness, cannot find each other. Discovery depends on the Wi-Fi address and on multicast, and neither works over loopback. I want to be able to give each instance its own address and, optionally, a peer's address, so that they handshake directly. Without this, transfers cannot be exercised locally.

In RemoteDeviceManager the address lookup loops on aWiFiManager.getConnectionInfo().getIpAddress() until a Wi-Fi address turns up. It converts the result from little-endian where needed. On a machine without real Wi-Fi that loop probably never ends, or it yields a useless address. Peers are found only through mBonjourControllerCallbacks.listenForService(), and that needs multicast. I am not replacing discovery. I am adding two system-property overrides, read through Utility, which inherits from UtilityMethods in the adtfr package. That way both engines share one parser. When Utility.ownAddress() is set, it short-circuits the Wi-Fi loop and gets stored in mThisDeviceIpV4Address. JmDNS is then created on that address, and Server binds to ownPort().

For the peer, I reuse the existing discovery path. Once publishing and listening are running, I build an EMPublishServerTaskUpdate from Utility.peerAddress() and publish it, so the handshake code needs no special case. The service name is peer.toString(). ManageRemoteClients needs the same edits. A host that cannot be resolved makes the setting return null, so normal behaviour resumes. A test should check that setting both properties to loopback leads to a handshake, and that leaving them unset keeps the Wi-Fi path.